In the work-app grid, each cell's checkbox toggles an app's apply status on the server. Two things go wrong. When a cell is reused while scrolling, setting its checked state in getView fires the listener that is still attached from the previous item, so an unintended status update is sent. Also, the item's status is changed locally before the request. If the request fails, or the server answers with any msg other than "success", the grid keeps showing the new state even though the server never accepted it. The grid should send updates only on real user taps and should show the server's actual state.

Today getView sets the cell's tag to the position and then calls setChecked based on applyStatus, with 0 meaning checked. After that it attaches a new OnCheckedChangeListener. On a recycled cell the old listener is still attached when setChecked runs. If the checked state differs from the old one, that listener fires, reads the freshly set tag, changes that item's applyStatus and calls setAppStatus. So scrolling alone can send status updates. The listener also writes the new status to the item before the network call. In onSuccess, notifyDataSetChanged runs only when msg equals "success", and onError only calls super.onError and shows a toast. Either way the local model keeps the optimistic value.

For the spurious calls, the simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The new one is attached right after. I prefer this to guarding with a flag, or comparing the item's status inside the listener, because the listener should then only ever react to user input. For the stale status, I keep the optimistic update so the tap feels immediate, and undo it when the call is not accepted. The listener is an anonymous class bound to a position that may have been recycled by the time the callback arrives, so I won't capture the item or position. Instead setAppStatus takes appId and status as final parameters. A small revertStatus helper walks the items and finds the match by id with TextUtils.equals, which tolerates null ids. It sets applyStatus to the opposite of the sent status ("0" reverts to 1, anything else to 0), then calls notifyDataSetChanged so the checkbox redraws. This happens in onError and in onSuccess when msg isn't "success". MyAppEvent is still posted on every onSuccess, as before. I leave that alone.

Edge cases: if the list was replaced before the callback and the id is gone, the loop does nothing apart from a redraw. result.getMsg() being null would still throw, as it does now. That is unchanged and worth a look separately. A fast double tap could send two calls whose reverts interleave. I'm not handling that here.

A test should check three things. First, binding a recycled view whose checked state changes does not call appUpdateStatus. Second, a failed call leaves the item's applyStatus and checkbox at their previous value. Third, a response whose msg is not "success" reverts the status the same way, and MyAppEvent is still posted.